The Base64 encode and decode helpers in Basic depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer JDKs no longer ship, so the class cannot build or run there. The helpers need to work on current JDKs and behave as before.

Today the encode helper returns "" for null input. Otherwise it encodes the bytes of the string in the platform default charset with BASE64Encoder. The decode helper runs decodeBuffer and returns "" on any exception. The standard replacement is java.util.Base64. The one real choice is which decoder to use. The old decodeBuffer skips line breaks, and the old encoder wraps long output, so stored or passed-in values may contain newlines. The basic decoder would throw on those and turn valid input into "". The MIME decoder ignores line separators, so I use getMimeDecoder. For encoding, getEncoder produces one unwrapped line, which is what an HTTP Basic header wants. I keep the default-charset behavior and its comment as they are.

A test should cover several cases. It should round-trip a plain ASCII value. It should decode a value that contains a line break. It should return "" for null in both helpers, and return "" for input the decoder rejects, such as bad padding. Other sun.misc uses elsewhere in the project still need a look.